Project download into a zip can fail silently. Content-store errors and I/O failures are only logged, so callers receive no error and may treat an empty or partial zip as a complete export. Failures should reach the caller, while a duplicate zip entry still only gets logged.

Right now the download method catches CSException, logs "error on download project:" and returns normally. In addZipEntry, the outer IOException handler logs "addZipEntry:Exception:" and also returns. So whoever calls the service gets back a stream that may be empty or truncated, with no sign that anything went wrong. I want both of those paths to rethrow as an IllegalStateException that carries the message and keeps the original exception as the cause. That leaves the interface signature alone, where a checked exception would probably force it to change.

There is a catch. The per-entry handler inside the loop catches java.io.IOException and logs it as "duplicate entry found". Once the outer handler rethrows, that broad inner catch would still quietly swallow real stream failures. So I narrow it to java.util.zip.ZipException, which is what a duplicate entry throws. Other IOExceptions then propagate to the outer handler and get rethrown. Callers of the service probably need a look, to check how they handle the new runtime exception.

Tests should check three things. A CSException during download produces an IllegalStateException whose cause is that exception. An I/O failure while copying an entry does the same. A duplicate entry name is still only logged, and the rest of the zip is still written.